The widget code reads the width and height of a packed widget size through an oddly named helper, `Q0.g_2.b` and `Q0.g_2.a`. A reader cannot tell which one gives width and which gives height. Give these unpacking calls clear, descriptive names across the widget classes, so layout math such as the habit card's 0.36-of-width argument reads correctly. Behavior must not change.

In `HabitListWidgetContent`, the sixth argument to `HabitCardContent` is `Q0.g_2.b(this.widgetSize) * 0.36f`, and the comment above it just names that opaque call. The sibling classes show the pattern. `ColumnContent` subtracts 20 from `Q0.g_2.b(size)` for width and subtracts 20 and then 52 from `Q0.g_2.a(size)` for height. `TaskListContent` takes `Q0.g_2.a(this.sizeToken)` as the height. So `b` is width and `a` is height, but nothing in the name says so. That is easy to get wrong when editing layout code.

I'll route these calls through a named helper, `PackedSize.width` and `PackedSize.height`, imported from `sizes`. I prefer this to leaving the calls and adding comments, because comments drift and a name holds at every call site. The new methods must return exactly what `b` and `a` return, so 0.36 of the width and the 20/52 offsets still give the same numbers. I also update the comment in `HabitListWidgetContent`, because it names the old call. I still need to check for other callers of `Q0.g_2` and decide whether to keep it. A test should pin down that width and height, unpacked from known packed longs, match the old `b` and `a` results.